Several UI test classes each define the same private helper for reading a TextView's text by id. BrowseTest, which lacks one, repeats the full cast-and-getText expression inline. The tests should share one way to read displayed text so the copies stop drifting and new assertions stay short.

OrderTest, CartTest and CheckoutTest each carry an identical private `text(int id)` that casts `view(id)` to a TextView and returns `getText().toString()`. BrowseTest has no such helper, so its product-details check spells out `((TextView) view(R.id.textview_productName)).getText().toString()` inline in the `waitUntil` condition, and the same cast-and-getText expression with other ids in the amount and description assertions. All of these classes extend AppTestBase, which already provides `view(int)`. That makes it the obvious home for one protected `text(int)`. It also avoids a per-class copy in BrowseTest, which would be a fourth duplicate.

AppTestBase needs an import for TextView. The three private copies have to go, because a private method with the same signature cannot coexist with the inherited protected one without weakening access, and the compiler rejects that. They may still need their TextView imports for `rowText`, so it is probably safest to leave those imports alone. Behaviour stays identical, including the ClassCastException when the id is not a TextView. The existing assertions, such as "Rs.120.00" and "Crisp red apples", should keep passing unchanged.